The engine helper's static methods have single-letter names such as c, b, a, e and i, so the launchers' startup and exit code cannot be read or checked without tracing each overload. The calls should read as what they do, for example ending the game and removing the launcher's helper data on exit, with no change in behaviour.

RequestExitUiTask runs on the UI thread after the engine is released. Unless render-thread sharing keeps the GL view alive, it first stops the render thread. It then calls Cocos2dxHelper.c and Cocos2dxHelper.b with the launcher id, and after that, if a callback is still set, it logs and reports exit success. Overloads like b(int) versus b() (the js-instance count) and several a(...) overloads make it hard to tell which call is the game-end step and which is the per-launcher cleanup. I am giving them the names endGame and removeHelperData. The order stays the same: end the game, then drop the helper data, then report success.

This is a rename across Cocos2dxHelper and all its callers, so it must happen everywhere at once. That includes ExitUiTask and ExitGlTask, the releaseEngine and failure-report paths in GameLauncher2 and ARGameLauncher, and the renderer, UDPSocketHelper, CanvasRenderingContext2DImpl and audio-focus helpers. Overload resolution has to land on the same target as before. A test should check that the exit flow still ends the game and then clears data before onExitGameSuccess fires.